CinemaService still uses the old names for fetching a cinema's goods from the server and for writing its plain log lines. The rest of the project is moving to the renamed data-access and logging calls. CinemaService needs to follow them so the goods list still loads and caches, and the ticket-type logging keeps working.

When a cinema's goods are not already cached, CinemaService gets the remote ServerDataAccess through getRemote(), calls getGoodsInfo(cinemaId), and caches the result only if it is non-null and non-empty. Later it logs realTicketType with LogUtil.log before returning early on a null or empty value. Both names belong to the old API. Other callers are being moved to the new names as well: app cache accessors become getCinemaList, and LogUtil.d becomes debug. I could leave forwarding aliases, but I would rather keep one name per operation, so I call the sale-goods method and LogUtil.print directly.

The cache guard and the early return stay exactly as they are. I still need to confirm that the sale-goods call returns the same list type as before, and whether it returns only goods on sale rather than all goods. A test should stub the remote so that, with an empty cache, the call is made with cinemaId. A non-empty result should be cached, and a null or empty one should not. I also need to search for any remaining callers of getGoodsInfo and LogUtil.log.